On the alerts list, the pull-to-refresh indicator appears to be drawn underneath the alert rows, so the arrow is hidden while the user drags. It should be drawn over the alerts. A test should catch this mid-pull, before the finger lifts, rather than only checking the refreshed list afterwards.

Today `AlertsSession.pullDown()` finds the compose root whose semantics include "ADD ALERT". It sends ACTION_DOWN, then twenty ACTION_MOVE events while idling the main looper, then ACTION_UP, and settles. A test can only look at the result after the release, when the indicator is already gone. So there is no way to check where the indicator sits while it is showing. I want a hook that runs while the finger is still down. It gets the compose view, so the test can draw it into a bitmap and count pixels.

I'm adding an optional `held: (View) -> Unit` parameter that defaults to a no-op, so existing callers don't change. It runs after the last move and before the up event. I considered splitting the gesture into separate down, move and up calls, but a single callback keeps the gesture one unit. The test should draw the view and count orange pixels in the top half, above the orange add button. That pins the arrow as visible over the rows. The test should still check that "3199 m" appears after the refresh. The fix to the draw order itself lives elsewhere.